The delete handler in ThreadMenuListener builds a Calendar and reads a Date from it that is never used, which leaves unused java.util imports behind. This dead code should go so the thread-delete path reads cleanly and matches the other comment menu code being tidied.

In the confirm dialog's onClick, ThreadMenuListener reads the UID, then calls Calendar.getInstance() and takes cal.getTime() into a local date. After that it builds an empty Comment with no index, so the delete handler removes the whole thread. Nothing reads date afterwards. It is probably left over from when comments carried a client-side timestamp. The same pair of unused locals sits in CommentItemMenuListener and CommentAdapter, and Comment's constructor holds an unused SimpleDateFormat, so I am cleaning all of them in one pass.

I could keep the timestamp and pass it into the request. Nothing here consumes it, though, and Comment's single-argument constructor takes only text, so removal is the honest fix. Calendar.getInstance has no side effects the rest of the method depends on. Once the locals are gone, the java.util.Calendar and java.util.Date imports become dead and should go too. Behaviour stays the same, so no new test is needed. The thread-delete flow should still queue the comment and refresh as before.